The coordinate message type has moved from LatLng2 to Point2 in the protocol messages package, yet the nearby-places error handler still expects the old type. It needs to accept Point2 so the places code compiles and agrees with the repository and cache interfaces.

NearbyPlacesErrorHandler is an RxJava Function that maps a Throwable to a Maybe of a NearbyPlace list. It keeps its PlacesProvider owner, a location and a Float radius, probably so it can fall back to another lookup for the same point. Its location field and constructor parameter are typed as LatLng2. The shared coordinate type is becoming Point2 across the codebase: PageStore, PageInserter, ItemApi, RemoteApi, LayerCache, PlaceSearchCache, Geocoder2, RouteService and PlaceSource all move to it. The handler has to move with them, or whoever builds it with a Point2 will not compile.

I only change the import and the declared types of the field and constructor parameter. The handler body stays as it is. Renaming leftover parameters such as latLng2 in the interfaces is cosmetic, and I leave that out. The call sites that construct this handler, most likely in PlacesProvider, still need a check to confirm they pass a Point2. A test should build the handler with a Point2 and a radius, then confirm that the error path hands the same location and radius to the fallback lookup.